The color constants in the shared Colors class are named after hues they don't have. Colors.green is actually a light periwinkle, Colors.teal is a slate blue, and grayDark is a blue. That makes UI code misleading to read and easy to misuse. The constants should be renamed to match their real hues, and every caller should be updated, with no visible change to the UI.

In StatusView, the top background uses Colors.green and the record background uses a rounded gradient in Colors.teal. Their values, 0xFF8C96FF and 0xFF646EB4, are both bluish. Anyone reading "green" or "teal" here gets the wrong picture of the screen. The fix is to rename the constants in Colors to describe their ARGB values and keep the values exactly as they are. Adding new names beside the old ones would leave the misleading names available, so I'm replacing them outright. Green becomes periwinkle and teal becomes slateBlue, so these two call sites switch to those names. The values don't change, so rendering shouldn't change.

Every other user of the old names has to move in the same change. That includes ScorePanel, ResourceStatusPanel, the dialogs that use purple (now blue), ResultDialog, ComboView and ScoreBoardView. Otherwise the build breaks. The silver/silverAlt duplicate collapses into a single olive constant, so callers of either one need updating. Comments that mention old color names, like the "rounded teal" remark in ScorePanel, probably need a look too. There's little to test beyond the project compiling and the screens looking the same. A check that the renamed constants still hold their previous values would pin that down.